The checkout size screen still calls the view model through Java-style getters: getSizeList(), getAvailableSizes() and getAvailabilityResult(). The view model is now read as Kotlin properties. This fragment should use the property form so it matches the view model and builds alongside the other screens being moved the same way. Behavior must not change.

Today CheckoutSizeFragment reads the size list through getSizeList(). It only builds the size picker when that list is non-empty. It also observes getAvailableSizes() and getAvailabilityResult() on viewLifecycleOwner. The view model behind these is probably now a Kotlin class that exposes sizeList, availableSizes and availabilityResult as properties, so the getter call sites need to become property reads. Other screens are being moved the same way: similar-items, permissions, refine filter and phone verification. So this is part of one broad accessor cleanup, not a fix on its own.

I only rename the accessors. I keep the isNotEmpty guard, both observers and the viewLifecycleOwner scoping as they are, so observers are still registered fresh on each view creation. I don't add a wrapper or any other way to reach the data; plain property access is enough. There is no new logic to test. The check is that the project compiles. A fragment test could also confirm that sizes still reach onSizesUpdated and loading results still reach handleLoadingEvent. Any other caller of the old getters still needs a look.